The receiver that waits for the location permission result is used up by the first permission broadcast it sees, even one meant for a different request. The location request then never gets its answer. It should ignore unrelated broadcasts and stay registered until its own result arrives.

Right now `LocalPermissionReceiver.onReceive` goes into its try block for every broadcast. The class comment says it unregisters itself after the first broadcast it gets, whatever that broadcast's request code. The inline comment says a missing requestCode reads as 0 and never matches. So a broadcast for some other permission request probably delivers nothing but still tears the receiver down. The real location result that comes later is then lost. The fix is to check `requestCode` against `REQUEST_COMMON_LOCATION_PERMISSION_CODE` at the very top and return early on a mismatch. That way the unregister path is never reached for foreign broadcasts. I could instead guard only the unregister call inside the try. The early return is simpler and keeps all of the existing handling as it is. I also need to update the class comment.

Edge cases:
- A broadcast with no `requestCode` reads as 0. The existing comment says it never matches, so it is now ignored as well.
- A matching broadcast without grantResults still goes through the try block, where the exception is caught and logged, as before.

A test should send a broadcast with an unrelated code and then the matching one. It should check that the result is delivered once and that the receiver unregisters only after the matching broadcast.